The login screen's fields are misleadingly named. The one called `countryCode` holds the hash tag from `AesCipher.getHashTag()`, not a country code. The one called `deviceKey` holds the secret token from `UserPrefs.getSecretToken()`, not anything tied to the device. Readers misunderstand how the login key is built. The fields should be named for what they actually hold, and the login request must stay exactly the same.

In the login activity, `countryCode` is filled from `AesCipher.getHashTag()` in onCreate. It is then placed in front of `userName` to form `loginKey`. `deviceKey` is filled from `UserPrefs.getSecretToken()` in the click handler. `LoginTask` hashes `loginKey + deviceKey`. Neither name matches its source, and the comment saying "countryCode becomes the prefix" makes it worse. I'll rename them to `keyPrefix` and `securityKey` and update that comment.

I'm not adding a wrapper or changing the accessors, because only the field names mislead. I'm also keeping the same private fields. They have to stay fields, because the UI thread captures them before the task runs, and `doInBackground` reads them.

The edge to watch is order. `loginKey` must still be the prefix followed by the user name, and the hash input must still be `loginKey` followed by the secret token. Swapping either one would change the hash the server receives.

The same kind of misleading names appears elsewhere and should be fixed together. `MoreAppActivity` has a `deviceId` holding a crypto salt. The report, notify and payment fragments have `userCode`/`userToken`, a `deviceId` that holds a user name, and `AdRequest` locals named `adLayout`.

A test should pin down that, for fixed inputs, the string passed to `prefs.hash` and the resulting `imei` wrapping are byte-for-byte unchanged.